The shared formatting helper that the adapters and activities call has single-letter method names and a meaningless class name, such as x1_2.C and x1_2.e. This makes it hard to tell at a call site whether a line formats a date, a fiat amount or a price. The helper and its methods should get descriptive names, and every caller should be updated, with behaviour left unchanged.

In LoginHistoryAdapter, the login time goes through x1_2.C with the currency and the device's default time zone id, and that result is passed to Html.fromHtml. Reference amounts go through x1_2.e with the currency. TransactionListAdapter and ScratchCardDetailsActivity use the same date function with the same argument shape. A reader can only learn what C and e mean by opening the helper, which is the whole problem. I am renaming the class to FormatUtils in the same package and giving each method a name that matches how it is used: formatDateTime for C, formatFiatAmount for e, and similarly formatPrice, formatAmount, formatPlainAmount, coinDecimals, coinIconBaseUrl, formatPercentage and groupTypedAmount. I am not wrapping the old class in a new facade, because that would leave two names for the same thing.

The rename touches the import and the call sites. TransactionListAdapter, ScratchCardDetailsActivity (which uses the fully qualified name), AddEditReferenceNumber and a comment there that mentions x1_2.d all need updating. Other files probably reference the helper too, so I still need a project-wide search for the old name. The argument order and types stay exactly the same, so nothing should change at runtime. That includes the Html.fromHtml path and the cast to ReferenceItem. A test only needs to confirm the build compiles and that the formatted strings match what the old methods produced for the same inputs.